The compiler and IDE flag unused local variables in MachineHoursForm: a never-used "Travelled With" combo box, and navigation code that stores each newly built screen in a variable nobody reads. These warnings bury real ones. Clean them up without changing how screens open.

In MachineHoursForm's constructor a ComboBox<String> named travelledWith is created and then never used. In the return handler, the code opens ScheduledJobDetailsForm, PreventativeJobForm2 or BreakdownJobForm by calling the constructor, and it assigns each result to a local nextForm that is never read. Opening a screen here happens as a side effect of construction, so the reference is useless. I can delete the combo box outright, since it is never added to anything. For the forms, I keep the bare constructor calls. I could add @SuppressWarnings("unused"), as some other forms currently do, but that only hides the noise and leaves dead names in the code.

The case-insensitive name matching, including the spelling "PrevantativeMachineHoursForm", has to stay exactly as it is. A name that matches none of the three still opens nothing. The same pattern appears in VehicleUsageForm, PartsListForm, NotesForm, NewBreakdownForm, PreventativeJobForm, PhotoListScreen and ScheduledJobDetailsForm, so I apply the same cleanup there. A test should check that each recognised return name still builds its matching form and that an unknown name builds none.